The large native ad view (slot 302) misbehaves when it is torn down while a load is still in flight. If destroyAd runs before the ads manager answers, a late ad is still put into the view and kept alive. A late failure still changes the view's visibility. Both should be dropped, and a late ad should be freed. The host of the view also has no way to learn whether an ad arrived; it only hears about the close mark. Hosts need the load result, and they should get it through the same listener they already register with setICloseListener.

Today loadAd asks the AdsManager for a slot 302 ad and passes a ValueListener. onValue stores the WorkEvent in nativeAd and shows its NativeAd. onMessage hides the view. destroyAd calls removeAd(302, this) on the manager and destroys whatever nativeAd holds. Nothing in the callbacks checks whether destroyAd has run since the request went out. An answer that arrives after teardown is treated like any other: a fresh WorkEvent is stored and shown on a view nobody wants any more, and it is never destroyed. removeAd probably does not cancel a callback already on its way, so the view has to guard this itself.

I'll add a released flag. destroyAd sets it, and loadAd clears it when it actually starts a request. Both callbacks check it first. In onValue the incoming WorkEvent gets destroy2 right away. Both callbacks then run the common cleanup, so they do not touch the view's state or tell the host. That cleanup moves out of destroyAd into its own release method, so it can run without calling removeAd again. I considered reusing the loading flag, but it means "a request is pending", not "the view was let go". Nulling out the listener would not stop show from running. A separate flag keeps the meaning clear. Clearing it in loadAd matters because a view can be destroyed and later loaded again, and that load must not be silenced by the earlier teardown.

For reporting, the field that now holds a WeatherViewCallback becomes a listener of a new interface that extends WeatherViewCallback and adds onAdResult(boolean). The close mark keeps calling close on it. onValue reports true after showing, and onMessage reports false after hiding. Both skip the call when no listener is set. setICloseListener keeps its name because callers use it, and only its parameter type changes. MonthDateFormatter, which is handed to this view as its close listener, must implement the new interface. It can treat onAdResult as a no-op, since the view already shows or hides itself. Any other callers of setICloseListener probably need the same look.

Tests should pin down the following. After destroyAd, a late success destroys the incoming WorkEvent, leaves nativeAd empty, shows nothing, and does not call onAdResult. A late failure does not hide the view or notify the host. A normal load calls onAdResult(true) once the ad is shown. A failed load hides the view and calls onAdResult(false). Tapping the close mark still destroys the ad and calls close. A loadAd after destroyAd delivers its result normally.